The player's shared widget helpers point their text color at the secondary text color, so ordinary labels look disabled. There is also no second accent color and no way to draw a caption or a clickable action card through this helper class. Screens such as the per-line channel view need these for a consistent look.

Right now PlayerWidgets exposes textColor, which reads ui.ListItemKt.getSecondaryTextColor(). getDisabledColor() returns that same value, so "normal" text and "disabled" text cannot be told apart. I'll point textColor at ui.ListItemKt.COLOR_GREEN and add SecondaryColor from COLOR_RED. getDisabledColor() stays on the secondary text color, which keeps a distinct disabled shade. This only works if those constants exist in ListItemKt; I still need to confirm that.

For the new widgets I'll follow the pattern SelectableCard already uses: static pass-throughs that cast the modifier to W.o_2 and the composer to K.q_2 and then call ui.ListItemKt. One way would be to have callers reach into ListItemKt directly. I'm not doing that because it would spread these casts across every call site. CaptionText takes text, fontSize, composer and changed. ActionCard also takes a modifier, an Action0 click handler and defaults, which suggests an optional modifier. Both take runtime.Composer rather than UiComposer, so the cast to K.q_2 has to hold for whatever composer callers pass in. The line-channel screen changes alongside this. A test should check the two color values, that the disabled color is unchanged, and that both wrappers render and forward clicks.